The app has profile, text-input, report and home-search screens, but the central navigation helper has no way to open them. Callers such as a user list, the profile's "more" menu, or a search button cannot reach these screens through the usual entry point. We want one-call ways to open a user's profile for a given account, a text-input screen with a title, length limit and type, a report screen for an account id, and home search.

IntentNavigator is currently a set of static helpers that build an explicit Intent with a few string extras and call context.startActivity. For example, the web helper puts "extra_web_url_key" and "extra_web_title". It covers guide, login, main and web, but nothing for ProfileActivity, TextInputActivity, ReportActivity or HomeSearchActivity. So any screen that wants to open them has to build its own Intent and guess the extra keys. That is fragile, because the receiving activity reads those keys by literal name.

I'll add four helpers that follow the existing pattern. startProfile passes the whole UserAccount under "extra_account". That key matches what the profile test puts in its Intent. It also means ProfileActivity can draw the passed-in copy at once, before fetchAccount replaces it with the server's copy. UserAccount has to be Parcelable or Serializable for putExtra to accept it; I need to check that. startTextInput carries "extra_text_input_title", "extra_text_input_max_length" and "extra_text_input_type". startReport sends only "extra_account_id", since reporting needs just the target's id. startHomeSearch takes no extras. I considered passing a bare id to the profile screen, but then the first paint would wait on the network.

The key strings must match exactly what each activity reads, so I'll check TextInputActivity and ReportActivity for the same literals. A test should start ProfileActivity with an account under "extra_account" and confirm the nickname shows. It should also drive the report flow for a target id.